The purchase code mixes "licensed", "premium", "redeem code" and "redeem dialog" for the same ideas, which makes the buy dialog and its collaborators hard to follow. The wording should be made consistent across the app's premium and redeem flows, with no change in behaviour.

Today the buy dialog's click handler opens the redeem flow through `MainActivity.showRedeemCode(showRedeem)`. Its online refresh sets `isPremium` from `DictionaryManager.isLicensed()` OR `MSDictApp.isPlusEdition`. Elsewhere the same vocabulary cleanup is under way: `setLicensed` becomes `setPremium`, the premium and subscribed checks get `...User` names, the trial-days getter and the purchase-prompt check are renamed, and the redeem dialog's dismiss hook and activation query get new names. Once `MainActivity` and `DictionaryManager` adopt the new names, this file stops compiling unless it follows. So I point the call at `showRedeemDialog` and read `DictionaryManager.isPremium()`. I do this instead of leaving old-name aliases, because aliases would keep the split vocabulary alive.

The logic itself stays the same. The `instanceof MainActivity` guard remains. The plus-edition OR remains. `showRedeem` is still reset to false when online and then set by `checkRegistered`. I still need to check for any other callers of the old `MainActivity` and `DictionaryManager` names. A test should pin down two things: the redeem view still opens the redeem dialog, and the premium flag still reflects a premium purchase or a plus edition. The new Robolectric money-jobs test is probably the place for this.